When the save loading dialog in the animated template editor is cancelled, the listener holds the GIF export under a save-callback type. That type does not match the GIF exporter the editor now tracks, so a running GIF export cannot be handed over or stopped. Cancelling a save should reach the actual GIF export so it can be abandoned.

At present CancelSaveListener stores the ExportProcessor plus a field named callback, typed as SaveCallback from save.task. onCancel copies those fields into locals and builds an AlertDialog that asks whether to discard the save. The editor, however, now keeps its running exports as an ExportProcessor and a GifMaker (gifExporter). PriviViaSaveDialogListener is being retyped to take ExportProcessor and GifMaker, and it stops the GIF through GifMaker.cancelled. So the cancel listener has to carry the same GifMaker, or the editor cannot pass its exporter in and the confirm path gets the wrong type.

The smallest fix is to change the field, the constructor parameter and the local in onCancel from SaveCallback to GifMaker, and to swap the import. I keep the name callback so the rest of onCancel stays as it is. I still need to check the rest of onCancel and every place that constructs this listener, probably the MP4 and GIF save paths in PriviViaActivity, so that each one passes gifExporter, which may be null. A test should confirm that discarding the save sets cancelled on the GifMaker and does not fail when it is null.